A few local variable names in the nav bar component say something other than what the variables hold, which makes the right-button and title code harder to read and easy to misunderstand. The font file name is called `type`. A value measured in scaled pixels is called `dp`. The localized title string is `loc_s`. Each should be named for what it actually holds. Behavior must not change at all: same font, same text size, same title fallback. The point is only that readers stop being misled.

In the right-button loop, the string "webFont.ttf" is stored in a variable called `type`. That name reads like a button type or style, but the value is only passed to `FontManager.getFont` to get the icon typeface. Calling it `iconFont` says what it is. Further down, the left button's pixel text size is divided by `scaledDensity`, and the result goes into `setTextSize(float)`, which takes sp. The comment above already says sp, but the variable is named `dp`. Density and scaledDensity can differ when the user changes font scale, so the wrong unit name could push someone to "fix" it to `density`. Renaming it `sp` makes the name agree with both the math and the comment.

In the title handling, `loc_s` holds the result of `getString(localized_string_id)`. It replaces `arg_title_text` only when it is non-null and non-empty. `localized_title` reads naturally there and matches the snake_case style of its neighbours, such as `arg_title_text` and `localized_string_id`. I am keeping snake_case rather than switching to camelCase so the block stays consistent.

These are pure local renames, so I only need to update every use inside each scope: the declaration, the try assignment, and the condition and assignment. No fields, signatures or strings change. Similar clarity renames are happening in other components alongside this one. A test doesn't add much here. If anything, it would check that the right button still gets the icon typeface and a text size equal to the left button's sp value, and that a localized title still overrides the raw one.